The fragments in this app are full of redundant code that the IDE and lint flag: explicit casts on every view lookup, even though the lookup already returns the needed type, `.toString()` calls on values that are already strings, and a `(String)` cast on a string getter. The warnings bury the ones that matter, and the noise makes the view setup and date-parsing code harder to read. We want these redundancies cleaned up across the fragments, starting with the barcode scanning screen. Nothing users see or use should change.

In the permit scanning fragment's view setup, `scan_barcode`, `scannerView` and `btn_getdata` are each assigned through an explicit cast on `view.findViewById`. With the AndroidX/platform generic signature, `findViewById` infers its return type from the assignment target, so the casts add nothing. The same fragment also has `nodes[1].toString().trim()` in the background request that URL-encodes the scanned value before decrypting it. Because `.trim()` is already called right after, `nodes[1]` is probably a String, so `toString()` only returns the same object. Twice, the manufacturing-date handling does `ManufacturingDate.split("T")[0].toString()`. `split` returns a `String[]`, so that call is redundant as well.

I'll remove the casts and the extra `toString()` calls and leave everything else alone. I could move the fragments to view binding, but that means touching layouts and build config, and it would turn a no-behaviour-change cleanup into a real refactor. This keeps the change small and reviewable. Each field keeps its declared type, so type inference does the work the casts did. If a declared type ever disagreed with the layout, the failure would still be a runtime `ClassCastException` at the same assignment.

Edge cases are unchanged. If `nodes[1]` were null, the old code would throw on `toString()` and the new code throws on `trim()`, at the same point. The `equalsIgnoreCase("null")` guard in front of the date split stays as it is. The date formats and the URL construction are untouched.

The same pattern appears in the login, settings, menu, day closure, about and case/shcode list fragments. That includes the lookups on the settings dialog and the `(String)` cast around `jsonObj.getString("dataKey")` in day closure, so I'll sweep those in the same pass. Other files probably have it too and need a look. No unit test applies directly. What matters is that the project still compiles with these types, and that a smoke run through each screen binds its views and shows the scanned permit's manufacturing date exactly as before.